The background-thread helper in PictureThreadUtils is called through unreadable method and class names such as OO0O, OOO0_2, OOoO and OO00. This makes the image upload module and the image viewer hard to read and maintain. Callers should use clear, descriptive names for running work on the IO pool, for the task base type, and for cancelling.

Right now the image upload spec implementation hands its two background jobs to PictureThreadUtils.OO0O as anonymous subclasses of OOO0_2<Boolean>. Each one overrides doInBackground and maps failures to false, so onSuccess can settle the promise. ViewPagerActivity does the same thing, and its onSuccess also calls OOoO(OO00()) to cancel on the pool. The names say nothing about what they do. From how they are used, they probably mean execute-on-IO, a simple task, cancel, and get the IO pool. So I am renaming them to executeByIo, SimpleTask, cancel and getIoPool.

This is a pure rename, so behaviour must stay the same. doInBackground and onSuccess keep their bodies. Every call site in the project has to move over together, including the other files that use these names. Otherwise the build breaks. I still need to search for any leftover references. No new test is needed. The existing flows for upload and for saving from the viewer should still compile and give the same results.